The program guide class refers to its date-time and collection helpers by short, meaningless names: a type called b_2, calls like .d(), .a(...) and .b(...), and a predicate type m used with q.b(...).d(). Nobody can tell what these do without digging, and they do not match the names the date-time and collection libraries publish, which probably breaks building against them. The guide should use the libraries' own readable type and method names while its lookups behave exactly as they do now. Related repository and model classes are getting the same cleanup.

The guide class sorts per-channel program lists and answers lookups: the next show after a given one, the one before it, and a show by id. Today it does this through names I cannot read directly. Start times have type b_2. The descending comparator calls .b(...) and negates the result. Millisecond values come from .d(). The previous-show loop tests .a(startDateTime). The id lookup wraps an anonymous m<ProgramInfo> in q.b(list, ...) and unwraps it with .d(). From the imports and usage, these are Joda-Time's DateTime and Guava's Predicate and Iterables, so the names should be those libraries' public ones. The neighbouring EpgRepository, ProgramInfo and RecordingPlayable already move the same way (DateTime, Duration, Interval, Flowable, Function, Intrinsics), so this class has to match or it will not line up with the getters it calls.

The mapping I am using is DateTime.compareTo for .b, getMillis for .d, isAfter for .a, Iterables.tryFind with a Predicate for q.b, and Optional.orNull for the trailing .d. I am keeping every call site one-for-one rather than changing the lookups, for example to Java streams or plain loops. The goal is readable names with identical behaviour, and a restructure would blur whether anything changed. The comparator keeps the multiply-by-minus-one negation and its comment.

Behaviour to preserve: findFirstShowStartsAfter uses a strict greater-than on millis, so a show starting at exactly the reference time is not returned. The id lookup still returns null early when there is no list. When nothing matches, orNull yields null. That matches the current contract as far as callers can tell. The previous-show loop keeps its isAfter condition as is. Whether that condition fits the "immediate predecessor" comment on the descending sort needs its own look, separate from this renaming. Imports change from the cryptic ones to Predicate, Iterables and DateTime.

A test should pin down three things. START_DATE_DESC_COMPARATOR puts the latest start first. The next-show lookup skips a program with an equal start time and returns the first later one from the sorted list. The find-by-id lookup returns the matching ProgramInfo when present and null when absent. These checks hold whatever the names are, so they confirm the renaming kept behaviour.